On the card detail screen, two flows misbehave. When a launched screen returns success, the card data does not refresh the way a pull-to-refresh does. When the user taps "Разблокировать" (unblock) in the dialog, the card is unblocked at once instead of first going through the limit request flow the product expects.

The activityResultLauncher callback currently reacts to RESULT_OK by calling setForceUpdate(true) and then loadData() on the presenter. That is a manual reload path, and it probably bypasses the refreshing state the rest of the screen relies on, such as showing the refresh indicator and keeping one load pipeline. I want a successful result to run the same refresh a user triggers, so I call getPresenter().setRefreshing(true) and let the presenter handle the reload. I'm not keeping the force-update and load pair, because it duplicates logic the presenter probably already owns. I still need to check that setRefreshing(true) forces a fresh fetch and doesn't just toggle the UI flag.

In the unblock dialog handler, the analytics event for "Разблокировать" stays as it is. The dialog still dismisses and the handler still returns null. The only change is the presenter call: requestLimit(cardId) replaces unblockCard(cardId), so unblocking goes through the limit request step. I need to confirm that requestLimit exists on the presenter with this signature and that it later leads to the actual unblock. Tests should pin down that the dialog action calls requestLimit with the right cardId and not unblockCard. They should also check that RESULT_OK triggers setRefreshing(true), while other result codes trigger nothing.